The upload DAO for house drafts uses method names that misdescribe what the methods do. findByHouseAndPage does no paging: it filters on is_title. updateStatus deletes rows instead of updating them. deleteById removes every upload of a house. Callers and the interface doc mislead anyone reading or extending the code. The methods should be named for what they actually do, with behaviour unchanged.

Today findByHouseAndPage(pubHouseId, isTitle) queries pub_house_upload on house id and is_title and returns an empty list, not null, when nothing matches. The interface still declares its second parameter as page and describes per-page fetching. deleteById deletes every row for a house, whatever its is_title value. updateStatus runs "delete from pub_house_upload where pub_house_id = ? and is_title=?", and it carries a comment warning that it deletes rather than updates. The interface names its parameters (id, status), so it states the wrong contract. I rename them to findByHouseAndTitle, deleteByHouse and deleteByHouseAndTitle. The corrective comment on the delete method then becomes redundant. I prefer renaming over keeping the old names with warnings, because the call sites, for example the cover-image logic after a successful upload, read as deleting and querying by title flag.

The SQL and the synchronization stay the same; only signatures and names move. Every caller has to follow: the interface, PubMgnActivity, PubHouseActivity, MyPubProductsActivity and the wrapper that delegates to the impl. Other callers may exist and still need a look. A test should pin down that findByHouseAndTitle filters on both columns, that deleteByHouseAndTitle leaves rows with the other is_title, and that deleteByHouse clears both.